The performance logging daemon uses misleading local names. The per-period push count is called `sentPerMs`, though it is not a per-millisecond rate, and the per-period average is named the same way. The two averages also spell "sent" and "send" inconsistently. I want names that say what each value measures, with no change to the logged output, so readers don't misread the metrics.

Every LOGGING_PERIOD the loop reads `TaskPerformanceMeasuringCache.sizeOf()` into `sentPerMs`. Per the existing comment, that call counts distinct thread names in the cache during the period. The loop adds this count to `sentTotal` and divides LOGGING_PERIOD by it to get the average milliseconds per push for the period. So `sentPerMs` is a count for one period, not a rate. `averageSendTimePerMs` is milliseconds per push over the period, not "per ms". Its sibling `averageSentTimeTotal` uses "Sent" where the other uses "Send". I'll rename them `sentInPeriod`, `averageSendTimeInPeriod` and `averageSendTimeTotal`, which match the log labels ("for %d millis", "for all time").

This is a pure rename. The arithmetic, the `(double)` casts, the argument order passed to `String.format` and the format string all stay the same. The existing comment about the Infinity result with zero entries still describes the code correctly, and I'm not touching that behaviour here. The other files get the same kind of cleanup: `answer_content` to camelCase, and clearer names in PusherUtils and PropertiesCache. All of these are local or parameter names, so callers are unaffected. No new test is strictly needed. If one exists for the log output, it should show that the formatted text for a given count and period is unchanged, which also guards the argument order.